Tapping the colour-palette toggle on the read-message screen plays the wrong animations. The panel should leave with its proper hide animation when it is open and come in with its proper show animation when it is closed, so that the toggle really opens and closes it.

Today the onClick in ToggleVisibilityListener checks colorPaletteLayout. If the panel is VISIBLE, it starts slideDownFadeAnim. If not, it sets the panel VISIBLE and starts slideUpFadeAnim. Hiding never calls setVisibility itself, so it depends on whatever the started animation does when it ends. That is wired up in ReadMessage, and I still need to look at it. My reading is that slideUpFadeAnim is probably the animation that takes the panel away. If so, the hide branch plays an animation that never hides it, and the show branch plays one that fades it back out.

The fix is to start slideUpFadeAnim when hiding and panelShowAnim when showing. I am not adding a setVisibility(GONE) call in the listener, because that would cut the animation off before it can be seen. I need to confirm that panelShowAnim is set up in ReadMessage before this runs. The show branch must keep making the panel visible before it animates. A test should tap the toggle twice, letting each animation finish, and check the panel ends up visible and then hidden.